Cart view holders build and post events through several different builder entry points, such as create, of and Builder.create, and some extend CartViewHolder as a raw type. We want every holder, FoldingBarHolder included, to use one consistent event-builder API and a properly typed base class. That keeps the code uniform and type-checked.

Today FoldingBarHolder extends the raw CartViewHolder. When the fold bar's click listener unfolds, it posts EVENT_BIZ_CROSS_SHOP_UNFOLD through CartEvent.CartEventBuilder.create with setParam(foldData). Other holders in the cart code do the same thing through of/withParam or through CartEvent.Builder.create/setData. The builder's entry point is being unified on newBuilder, paired with setParam, so every call site has to move to it, and this one is just one of them. I also parameterize the base class as CartViewHolder<View, FoldableComponent>. That matches the generic form BottomChargeViewHolder already uses, and the component type probably matches what this holder's factory produces.

The event type, mEngine and the foldData payload stay unchanged, and so does the tracking call before it. Only the builder call changes. A test should check that clicking the unfold bar still posts EVENT_BIZ_CROSS_SHOP_UNFOLD with foldData as its param. I still need to check that adding the generic parameters doesn't break any bind or override signature in this class.